The dictionary MIDlet's search and display code wraps every lowercased word and translation in an extra new String(...) copy. This happens for each record, once per search, and again inside the nested sorting loop for Polish-to-English results. On constrained phones that means needless allocation and garbage-collection churn, and search gets slower as the dictionary grows. Remove these redundant copies so searching and listing results allocate less. The behaviour must not change: the same entries match, in the same order, with the same lowercased text shown in the results list.

Right now, for each of the count records, the English search builds eng and pol as new String(dicRec[i].getWord().toLowerCase()) and the same for getTranslation(). The Polish search does the same. It also does so inside the double loop over lds, where the k/m comparison lowercases and copies four strings on every inner iteration, and again in the final loop that appends pol and eng to list2. retRecords also does new String(eng).toLowerCase(). In every case toLowerCase() already returns a String, and Java strings are immutable. So the wrapping constructor only makes a second, identical object that is thrown away almost at once. On a MIDP heap that is pure waste, and in the sort loop the cost grows with the square of the number of matches.

The fix is to use the result of toLowerCase() directly, and in retRecords to call eng.toLowerCase() on the parameter itself. I'm not hoisting the lowercasing out of the loops or caching lowercased records. That would change more structure than this task asks for, and the lds swap logic depends on re-reading the records after each swap. Plain removal of the copy keeps every comparison identical.

Behaviour is unchanged because nothing here uses identity comparison. Matching uses indexOf, ordering uses compareTo, and display appends the string value. None of these can tell a copy from the original. One thing I'd like to confirm is that getWord() and getTranslation() never return null. Before, a null would have thrown at the toLowerCase() call, and it still will, so there's no new failure either way. In retRecords, new String(eng) on a null eng would also have thrown before toLowerCase was reached, so that path behaves the same too. The filter.toLowerCase() call and list2.append(eng, null), which appends the original-case eng, stay as they are.

No other code needs to change. A test should run both search directions over a small fixed dictionary and check that list2 holds the same entries in the same order as before. That includes the sorted Polish results with their indented translations, and mixed-case queries and records that still match case-insensitively. It should also show that retRecords still filters case-insensitively while appending the original-case word.